The server's rolling system notice (message 20019) never appears on screen. Its text and display time are recorded, but nothing draws the line and nothing ends it. Players should see the notice scroll across a dark strip at the top of the game world. It should disappear once its time has run out, so that important announcements such as maintenance warnings actually reach players.

Today s_NeedShowSystemNotice, s_SystemNoticeContent and s_SystemNoticeOutTime are probably filled when 20019 arrives, but the game's update and paint paths never read them. I plan to count the remaining time down by s_game_frameDT in the world update, next to updateShake, and clear the flag once it reaches zero or below. In paint I will draw the strip after the substate and before the IGM, so it sits over the world but under the in-game menu. For the scrolling I will use the existing COMMON.DrawPageRollRToLSys at DEF.SHOW_SYSTEM_NOTICE_INTEFACE_X/Y rather than write a new scroller. Tying the countdown to frame time rather than a frame count keeps the duration correct at any frame rate.

The strip is 24 pixels tall at the top and would cover the notice panel's tab row. So I will move NOTICE_Y from 40 to 60, and every tap coordinate in the notice test moves down 20. The test should check that the flag is set and the content is "Maintenance tonight, Ayla" after login. It should also check that the flag clears after the advertised 3 seconds, polling with real sleeps because the countdown uses real frame time.